The error helpers that build a failure from a message currently hand back a home-grown failure wrapper. Callers expect a standard kotlin.Result failure that carries the original exception. The helper class that payment and other code call under the name Z1_2 needs to produce that value directly, so callers stop depending on the old wrapper types.

Z1_2 currently offers small helpers: view utilities and a getter for the messaging service's SharedPreferences under "com.google.firebase.messaging". Errors.failure(String) calls Z1_2.n with a fresh Exception and returns a results.Failure, touching Outcome.CODE along the way. That code is moving to kotlin.Result, so Z1_2.n has to return kotlin's Result.Failure. I'll implement n as a cast of ResultKt.createFailure(error). The createFailure helper is the sanctioned way to get the boxed failure, and it wraps the throwable as is, so the stack trace still points at Errors.failure. I'll avoid constructing Result.Failure directly. The cast assumes createFailure returns a Result.Failure instance, which I believe holds.

Errors also needs its imports and the Outcome.CODE touch moved over to kotlin.Result. Other callers of Z1_2.n, or of the old results types, probably need a look as well. A test should pin down that failure("msg") yields a Result.Failure. Its exception should be an Exception with message "msg", and that same instance should be the one passed in, not a copy.